The wait-take-order confirmation test watches the server's quote status instead of the screen, so it never checks what the driver actually sees. It should assert that the screen closes with a "确认接单成功" toast once confirmation completes, and then that the server recorded the confirmation and the waybill.

Right now WaitTakeOrderConfirmTest clicks the confirm-take button and then waits on the stubbed server until the bid quote's confirmStatus becomes 1. After that it looks up the waybill by taskId and checks bidOrderId and driverMobile. Polling server state passes as soon as the request lands. It says nothing about whether the activity handled the reply, and the waybill lookup could race the flag. The screen finishing only after the reply arrives is a better sync point. By then the server has written both the quote status and the waybill.

So I wait on a::isFinishing and check ShadowToast.getTextOfLatestToast() for "确认接单成功". Then I assert confirmStatus equals 1 directly, without polling. The waybill assertions stay as they are. The only new thing the file needs is the ShadowToast import.